The article publish fragment no longer builds against the current shared publisher, config, model and toolbar code. It still calls accessors, setters and helpers on the view model, the rich editor toolbar, the config accessor and the attachment model in forms that those classes no longer offer. Sibling screens such as the poll editor and the publish article screen are being moved to the same updated calls. This fragment needs the same treatment so the module compiles again and it behaves as it does now: keyboard handling, video and file attachments, draft saving and the close and delete-draft events.

Right now the fragment reads the article hint through `getArticleHint()` and observes `closeEvent`. It builds file attachments with `UserDefaults.create(fileInfo)` and reads the environment through `ConfigAccessor.instance.router.environment`. It wires the toolbar with `setShowSoftInput { }` and `setEditFontSizeBtnStateCallBack { }`, and it calls a free `setVideoRecyclingListener(recyclerView)`. Every one of these is out of step with the shared code that the other screens are also moving to. The poll editor already switches to `articleHint` and to an untyped `LiveDataBus.get(...)`. The publish article screen reads `ConfigAccessor.router` as a nullable value. So the cause is API drift, not a logic bug, and the fix is to move each call site to the form the shared code now offers.

Most of the edits are mechanical. Toolbar callbacks become property assignments, `showSoftInput = { }` and `editFontSizeBtnStateCallBack = { }`. Attachment creation becomes the `fileInfo.create()` extension at both file-picker call sites. The video recycling hook becomes an extension on the recycler view. `closeEvent` becomes `close`. The explicit `<Any>` on `LiveDataBus.get` goes away, as it does in the poll editor. I prefer matching the APIs the sibling fragments use over adding local shims. Shims would only hide the drift and leave two ways of doing the same thing.

A few spots need more than renaming. The environment now comes from `ConfigAccessor.environment`, which appears to be nullable. I pass `.orEmpty()` so the link handler still gets a non-null string. Whatever consumes that value should probably be checked to make sure an empty environment is harmless. `LocalAttachment(3, it, path = it)` and `saveArticle(draftType = 1, richItems)` lose their named arguments and pass positionally. That only holds if the third `LocalAttachment` parameter really is the path and the first `saveArticle` parameter is the draft type. I need to confirm both orderings, because a silent swap would still compile whenever the types line up.

The keyboard callback is the one place where the meaning may shift. It used to call `resetToolBarPosition()` and then `setToolBarPosition(keyboardHeight)`. The toolbar now exposes `showActionToolBar()` and `onWindowHeightChanged(keyboardHeight)`, and I call them in that order. The existing comment says the position is reset before the new height is applied. Whether `showActionToolBar()` still does a reset is something I need to check in the toolbar. If it doesn't, the comment should be reworded so it doesn't describe behaviour that no longer happens.

Other files move alongside this one. The poll editor, the publish article screen and the user profile screen get their own call-site updates. These include `isEditorVideoAttached()`, `getUserInfo()`, `toggle`, generic `Result<*>` and `OneShotEvent<*>`, and the renamed analytics helpers. Further files I haven't gone through probably carry the renamed members themselves. I'll grep for any remaining uses of the old names, such as `getArticleHint`, `closeEvent`, `UserDefaults.create` and `ConfigAccessor.instance`, so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that a picked video produces a `LocalAttachment` whose path equals the URI. The save-draft event should still produce a save with draft type 1. A picked file should add one attachment item and clear focus. Showing the keyboard should leave the toolbar positioned at the given keyboard height. The close event should still collapse the toolbar. If link handling has a test seam, it should cover a null environment turning into an empty string without failing.